The evolution list rows on the player screen are still wired to the old shared recycler base: its generic list adapter, its evolution callback and its horizontal evolutions listener. The surrounding screens and the base view holder in app.core have moved to the app.core list adapter and click listener types, so this row no longer fits them. I want the row and its horizontal strip of path cards to use the same app.core list types as the rest of the player evolution screens. Taps on a path card or an evolution name should keep reaching the player action handling, and the "all paths" arrow should keep opening the evolution paths screen.

The row's holder overrides bindItem(EvolutionData, int, EvolutionCallback). The holder it feeds is built on a GenericListAdapter that wraps HorizontalEvolutionsListener. The base holder from app.core is now probably typed around bind(T, int, ItemClickListener), as the other evolution holders use it, so I rename the override and switch the callback type. The horizontal holder now opens its name and card clicks only when the callback is an instance of PlayerActionListener3, and does nothing otherwise. So the listener I give the inner adapter has to be a PlayerActionListener3. Keeping HorizontalEvolutionsListener would make every tap in the strip do nothing.

I create the inner ItemListAdapter with a plain PlayerActionListener3. PlayerEvolutionsListener is also an option, but it is only an empty subclass of PlayerActionListener3 and belongs to the fragment, so the base listener is enough here. I need to confirm that PlayerActionListener3 can be instantiated directly and that its onPlayerClicked and onEvolutionClicked really open the player and the evolution. The reuse path must still work: when the adapter already exists, it calls clearItems, so ItemListAdapter needs to offer that. The navigator call for the all-paths arrow changes from openEvolutionPaths to showEvolutionPaths with the same name, player id and year. I still need to check that the navigator has that method. The early return when currentItem is null stays as it is.

A test should check three things. Binding a row whose path has cards fills the horizontal adapter, and rebinding clears it instead of creating a new one. Tapping a path card calls onPlayerClicked, and tapping a name with a non-null evolution id and name calls onEvolutionClicked. Tapping all paths on a row without a card does nothing.